The collage layout rules tests are slower and weaker than they should be, and they leave state behind. The image loader singleton stays initialised after each test, so later tests in the run can inherit it. The cell bounds test first walks every layout number just to confirm there are 64. The layout 9 hit check only proves the left half misses a point inside the circle, not which cell owns it. I want these tests to clean up after themselves, check the end of the layout table directly, and state exactly which cell a point in layout 9's circle belongs to.

Right now `cellBoundsTakeOuterAndSeamInsetsAndAreCachedPerSize` opens with `assertEquals(64, count())`. `count()` calls `getFuncyImageDescriptions(n)` for every n from 0 until it gets an empty list, so every layout's descriptions get built before the real checks run. All that buys is one fact: the table ends after 63. A direct check says the same thing more sharply. I will assert that layout 63 yields exactly one cell and keep the existing assertion that 64 is empty. That pins the boundary and one known shape without touching the other 63 layouts. It also fixes a quiet flaw in the loop. A layout in the middle of the table that happened to return an empty list would stop the count early, and the failure would read as a wrong total rather than pointing at that layout.

`hits()` has only two callers. `hitOnly` uses it to check that exactly the expected cell, or none when expected is -1, contains a point. The layout 9 line uses it as `assertFalse(hits(9, 70, 100)[0])`. That second check is weak. It says the circle is cut out of the left half, but it would still pass if 70,100 also fell in the right half, or if the circle cell itself did not contain the point. Layout 9 puts a circle cell in a hole that it leaves in both halves. So `hitOnly(9, 70, 100, 2)` states the full rule: cell 2 contains the point, and cells 0 and 1 do not. Once that line changes, `hits()` has no caller apart from `hitOnly`, so I fold its loop into `hitOnly` and drop it. The assertion message keeps the layout, the point and the cell index, so a failure still says which cell went wrong.

The other leftover is the `ImageLoader` singleton. The sticker tests in this class probably rely on it being initialised, and nothing tears it down afterwards. Any test class that runs later in the same JVM then starts from a loader it did not set up. An `@After` method that calls `ImageLoader.getInstance().destroy()` closes that gap. The collage jobs tests already destroy the loader both before and after each test, behind an `isInited()` guard. Here I call `destroy()` without that guard, so I still need to confirm it is harmless on a loader that was never initialised, or that every test in this class initialises it first.

After the change, the tests should pin down the following. Layout 63 has one cell and 64 has none. The cell inset and cache checks behave as before. In layout 9, the point at 70,100 belongs only to cell 2, and 20,100 belongs only to cell 0.